Each binding class for a layout with no variables (fragment_change_meals_dialog, item_goal, plan_info, error_view, loading_view and probably others) carries its own copy of the same code: static include and view-id tables, a cast root FrameLayout, a dirty-flag field, and identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. This duplication makes the classes harder to maintain and easy to let drift apart. The wanted outcome is that these classes share one implementation and keep their public constructor and their behaviour as ViewDataBinding subclasses.

Right now FragmentChangeMealsDialogBindingImpl extends ViewDataBinding directly. Its public constructor calls mapBindings with one binding slot and null include and view-id tables, then hands off to a private constructor. That constructor calls super with zero local field observers, casts bindings[0] to a FrameLayout, clears its tag, sets the root tag and calls invalidateAll. The overrides do the least possible work: invalidateAll sets mDirtyFlags to 0x1L and requests a rebind, setVariable always returns true, onFieldChange always returns false, and executeBindings only resets the flag. ItemGoal, PlanInfo, ErrorView and LoadingView contain this same body, with only the class name changed.

Because nothing in these bodies depends on the layout, I am moving it into one shared base class, PlainLayoutBinding. Each impl then becomes a public constructor that takes a nullable DataBindingComponent and a non-null View and calls super. I could have left the copies in place and only tidied them, but that would keep five or more identical bodies to maintain. A common superclass is the smallest step that removes them. The base class has to keep the same contract: map one binding, set the root tag, start dirty and rebind once, and accept any variable id. The binding mapper and any typed binding wrappers that depend on these impls probably need a look to confirm they only use the public two-argument constructor.

One thing to watch is the FrameLayout cast. The old code casts the root to a FrameLayout for every one of these layouts. If the base class keeps that cast, any layout whose root is some other view would fail. A test should inflate each affected layout through DataBindingUtil and check four things: the binding is created, getRoot returns the inflated view, setVariable returns true for any id, and hasPendingBindings is false after executePendingBindings.